Two lambdas in ComposableSingletons call CanvasScreenKt.showPlaceholder with the changed-flags integer first and the composer second. Other composable calls from these lambdas pass the composer before the flags. These placeholder calls should follow the same order so the placeholder receives its composer and flags correctly.

In both ComposableSingletons lambdas, the code checks the (i & 0x11) == 16 skip condition. If it doesn't skip, it calls showPlaceholder(0, P.p_2.real(composer)). Everywhere else, other call sites hand composables the composer first and a changed-flags integer last, for example showShapeIcon(shape, composer, flags) and BrushOptionsPanel(owner, composer, flags). So the placeholder's arguments look swapped: 0 sits in the composer slot and the composer sits in the flags slot. That probably no longer matches showPlaceholder's parameter order. The fix is to pass P.p_2.real(composer) first and the literal 0 second. I keep the composer wrapped in P.p_2.real, matching how the sibling lambdas wrap composer1 in their calls.

Both occurrences are identical and both need the same fix. The showPlaceholder signature in CanvasScreenKt still needs a check to confirm the composer-then-int order. A test should render each singleton lambda on the non-skip path. It should assert that the placeholder composes against the passed composer with flags 0.